The click listener behind the About sheet's links (developer link, the tw_az link, and the Play Store entries) is hard to read. Its onClick declares a local `i` that it never uses. The fragment reference is held in a variable named `this$0`, and the constructor parameters are called `aboutSheetFragment` and `i`. A reader can't tell what the integer means without reading the switch. The wanted result is a listener whose names say what each value is, with the dead local gone and click behaviour left exactly as it is. Similar naming cleanup is under way in other fragments and callbacks.

SettingsClickListener stores an AboutSheetFragment and an int `kind`, and switches on `kind` in onClick. Cases 0 and 1 open R.string.dev_link, case 2 opens R.string.tw_az, and case 3 and the default open the Play Store. Each case first calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". At the top, onClick reads AboutSheetFragment.INITIAL_FLAG into `i` and never uses it. It then copies the field into a local named `this$0`. The constructor takes `(aboutSheetFragment, i)` and assigns `i` to `kind`. None of this is wrong behaviour; the names simply hide intent.

My plan is a rename-only pass. The local becomes `fragment`, the constructor parameters become `fragment` and `kind`, and the unused INITIAL_FLAG read goes away. Dropping that read only removes a static field access. Whether AboutSheetFragment.INITIAL_FLAG has other users probably deserves a quick look before anyone thinks of removing the constant itself. I won't touch it here.

I considered also changing the "this$0" message passed to checkNotNullParameter. I'll leave that string alone, because it is the only observable text in a failure and the goal is identical behaviour. I also considered collapsing the duplicate cases, 0/1 and 3/default, or turning `kind` into an enum. That would change the class's shape and force changes at every call site that passes an int. It belongs in a separate change. The constructor keeps its parameter order, fragment then int, so callers are unaffected.

The same spirit applies across the other files changing alongside this one. There, opaque locals get real names, literal 8 becomes View.GONE, and unused INITIAL_INDEX reads are dropped. Here there is no visibility constant to replace. A test only needs to pin down that each `kind` still routes to the same action: 0 and 1 open dev_link, 2 opens tw_az, and 3 plus any other value open the Play Store. Each should read the string from the fragment's resources at click time.